On the public platform detail screen, a pull-to-refresh that comes back with no data leaves the swipe spinner turning forever. Also, on a first load with no data, the "no data" view is shown and then hidden right away. Separately, tab selection can go wrong if the category list no longer has the same length as the tabs built on the first load. Refreshing should always finish cleanly, the empty state should stay visible, and tab switching should keep working after a refresh.

In handleData, when platformMainEntity is null and showLoading is true, loadingView.showNoData() runs and is then followed at once by an unconditional loadingView.hide(), so the empty state is wiped out. stopRefreshing() is only reached inside the non-null branch, so a pull-to-refresh (showLoading false) that returns null never stops the spinner. I'll make hide() the else of the no-data case and move the stopRefreshing() guard out of the null check. The comment saying only pull-to-refresh shows the spinner still holds, so stopping it whenever showLoading is false is right. A test should cover a null response on refresh (spinner stops) and a null response on initial load (the no-data view stays).

selectTab loops over categories.size() but indexes tabViews. Its comment says both lists must be the same length. After a refresh, categories may change while tabViews keeps the tabs from the first load, so I bound the loop by tabViews.size(). Whether refreshData ever rebuilds tabViews still needs a look.